The recharge history request class, and its sibling request classes, talk to the networking and crash-reporting libraries through unclear short names such as o_2.b_2, o_2.a_2, t_2, n_2, m_2, e_2 and g_2. Their methods are a, b and c0, and their fields are error.a, error.a.b and error.a.a. Nobody can tell what a handler reads or what a call does without tracing the types. I want these classes written against the real Volley and Firebase Crashlytics APIs, with their listener, model and callback imports pointing at the right packages. Behaviour must not change, so the code can be read, reviewed and upgraded safely.

The class implements o_2.b_2<String> and o_2.a_2, and its two entry points are named only a(String) and b(t_2). On error it checks error.a and error.a.b for null and switches on error.a.a to choose a message for the BillCallback. A 404, for example, maps to AppConstants.ResourceNotFoundMessage. Every error is then reported through g_2.a().d(new Exception(...)), prefixed with requestDescription. On send it builds an m_2<String> from ApiRequest and calls c0(new e_2(30 * 10000, 1, 1)) on it. It then passes it to requestQueue.a. The code works, but the names carry no meaning.

The cause is that the class is bound to those unclear names rather than to the library types. Reading the shapes, they line up with Volley and Crashlytics. The two interfaces are Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. The error type is VolleyError, and its fields are networkResponse, networkResponse.data and networkResponse.statusCode. m_2, n_2 and e_2 are Request, RequestQueue and DefaultRetryPolicy, with setRetryPolicy and add. The crash call is FirebaseCrashlytics.getInstance().recordException. I name these types directly instead of adding a thin alias layer on top of the unclear ones. An alias would keep two vocabularies alive and hide what actually runs, and the sibling classes (PaymentStatusRequest, TransactionListRequest, StatusRequest) get the same treatment so they stay consistent.

This file also imports ActionListener, BillCallback and RechargeResponse from callbacks and models. I am pointing those at app.listeners.ActionListener, listener.BillCallback and model.RechargeResponse. The sibling classes still import callbacks.RechargeCallback and models.TransactionRecord. So I need to confirm that the target packages really hold these three types with the same members, such as onRechargeResult. I also need to check that nothing else still expects them at the old locations.

The edge cases are about keeping behaviour identical. The null guard must stay a guard on both networkResponse and its data. With either one missing, the callback is not called and only the Crashlytics report runs, so I am updating the comment to say this in the new terms. The switch keys on statusCode exactly as it keyed on error.a.a, and every branch message stays the same. The retry policy keeps the arguments 30 * 10000, 1 and 1. I am not adjusting that timeout here, even though the multiplier looks odd, because that would be a separate decision. The catch path in onResponse still reports requestDescription plus the raw result. The pagingCallback is still read from AppConstants.primaryCallback at send time.

Outside this class, ApiRequest must accept a Response.Listener<String> and a Response.ErrorListener and be assignable to Request<String>. Whatever fills requestQueue, probably RequestManager, must hand back a RequestQueue. Both still need a look. Any code that calls a(...) or b(...) on these request objects directly would also break, so I will search for such calls. There are further request classes beyond the ones I am touching now, and they should move the same way.

A test should pin down the error mapping. Pass a VolleyError whose networkResponse has a 404 status and non-null data, and check that the callback gets "ERROR" with ResourceNotFoundMessage. Pass a VolleyError with a null networkResponse, and check that the callback is not invoked. On the success side, "null", "" and "[]" should still be handled as before. A malformed body should produce "Something wrong happening!!". Finally, check that the request handed to the queue carries a DefaultRetryPolicy with the same timeout and retry values.